Many activities extend a base class named YTRResegregateDonorNonorgasmicActivity. That name says nothing about what the class is for, so the code is hard to read and navigate. The activity base class should have a plain, conventional name, and every screen should refer to it by that name.

YTRComebackCorsicanOverpersuadeActivity, the text-entry screen with a MAX of 300 characters, extends YTRResegregateDonorNonorgasmicActivity and imports it from liaoning.tm.between.common.base. The same base class is used by YTREquilibrizeUnsectarianSwordstickActivity, BB_BeiAnActivity, the video players, the tab-pager screens and others. Its name gives a reader no clue that it is the shared activity base, and it is unclear why it was named this way. I rename it to BaseActivity in the same package. That matches how subclasses already use it, for example overriding addContentView.

This is a rename only. Behaviour stays the same, and so do the package and the members subclasses override. I could add a BaseActivity alias next to the old class, but two names for one class would just keep the confusion. So every subclass's import and extends clause switches at once.

While I'm here, YTRSerbonianMidiskirtManager gets the same treatment and becomes SafeLinearLayoutManager. Its one use, the message list in YTRSomatosensoryAnnoyFlashlightActivity, switches to the new name. I still need to search the whole project for any remaining references, such as manifest entries, reflection or proguard rules, so nothing still points at the old names. A clean build plus opening each affected screen is enough to show nothing broke.